The featured grid layout manager refers to RecyclerView types by unclear short names instead of the public RecyclerView API, so it does not build against the androidx library. It should use the library's real types while keeping its current layout and span behaviour.

Today `onLayoutChildren` takes `RecyclerView.v` and `RecyclerView.a0`, and `onLayoutCompleted` takes `RecyclerView.a0`. The four-argument constructor installs a lookup that extends `GridLayoutManager.c`. Those names are not what the public `RecyclerView` and `GridLayoutManager` API exposes, so the `@Override` annotations probably do not match any inherited method and the class fails to compile. I'll switch to `RecyclerView.Recycler`, `RecyclerView.State` and `GridLayoutManager.SpanSizeLookup`. Adding local aliases or adapter types would only hide the mismatch, so I won't. The method bodies stay as plain calls to super, and the span logic does not change.

The same naming problem appears in the spacing decoration, the snap helper and the slider pager adapter, so those get the same treatment. A test should pin down the spans. With the four-argument constructor, position 0 should span every column and later positions should take one. With the two-argument constructor, every item should take a single span.